The bank search screens depend on helpers stored in packages for unrelated features. The logging helper sits in a cash-info activity package. The pinyin parser and comparator sit in a calendar utility package. The list adapter and bank bean sit under assets. The custom edit text and side bar sit in a generic view package. This makes it hard to find or reuse the code, and it ties features to each other for no reason.

Shared utilities, adapters, beans and widgets should each live in one obvious, consistent home. The bank bean should get a name that says what it is for. The search screens must behave exactly as they do today.

Today SearchDCActivity draws its parts from all over the project. Printout comes from activity.cashinfo, and DCSearchAdapter and BankBean come from the assets packages. CharacterParser and PinyinComparator come from calendar.util, AppUtils from common, and ClearEditText and SideBar from view. None of these belong to the feature they are stored under. SearchYHLCActivity, the YEB search screen and SearchYHLCProductActivity pull many of the same classes from the same odd places. So the bank search code depends on the calendar and cash-info features for no real reason, and anyone looking for the pinyin helpers has to guess where they are.

I want one layout that every screen follows. General helpers go into a utils package: Printout, CharacterParser, PinyinComparator and AppUtils, plus AppConfig and DeviceTools for the product screen. Adapters go into adapter and beans into bean. The reusable widgets ClearEditText, SideBar and AutoListView go into ui.widget. While I move the bank bean, I also rename it to BankSearchBean. "BankBean" says nothing, and this class only carries a bank code, a bank name and a pinyin string for the searchable list. ShowMsgPopupWindow, ActivityMgr, ServiceInterfaceDef, CommonDao and the net classes stay where they are for now.

I could leave thin copies or subclasses at the old locations to keep old imports working. Java has no type aliases, though, so a subclass would be a separate type. CommonDao's insertDC and queryDC, the adapter's getItem casts and the intent extras all need to agree on a single class. Two parallel bean types would just move the problem into ClassCastExceptions at runtime. So I move each class and update every reference in one go.

Inside SearchDCActivity the logic stays the same, and only types and imports change. SourceDateList, the lists in filledData and filterData, the parse of the "beans" array and the result of dao.queryDC all use the renamed bean. The item click still saves the tapped bank through dao.insertDC. It still logs the name and still passes the bean to RecordDcActivity under the key "bankbean". That receiving screen reads the extra by casting, so it has to cast to the new type too. The same goes for SearchYHLCProductActivity, whose bankbean field changes type. CommonDao's insertDC, insertYHLC, queryDC and queryYHLC signatures need the new type. The moved DCSearchAdapter has to import the bean from its new package.

The bean goes through putExtra, so it must stay Serializable or Parcelable after the move. I need to check whether anything stores it in serialized form. A renamed class would then fail to read back old data. If the DAO writes plain columns, as it probably does, the rename costs nothing. I also need to search the rest of the project for any other user of the old package paths, including layout XML that names ClearEditText or SideBar by full class name. Those would compile fine and then crash when the layout is inflated.

For checks, the build itself catches most mistakes. At runtime I want to pin down a few things. Tapping a bank must open RecordDcActivity with the extra readable as the new type. Banks saved earlier must still appear at the top in queryDC order. filledData must still reduce zhpinyin to the section letter, so the side bar and section headers line up. Filtering must still match by Chinese substring or pinyin prefix, as before. Opening each search screen once would also catch any widget path I miss in the layouts.